Our Robolectric job tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view: it is hidden, not laid out yet, disabled, or sits in a closed drawer. The tests can therefore pass while the screen is unusable. We want every test tap, on pages and on dialog buttons, to act like a user's tap, and to fail when the target cannot really be tapped. Tests should first wait for the screen state a user would see, such as the loaded address book or the open filter drawer.

Today the address tests call performClick on the add button of the address list, on tv_ok of the edit form, on the offline store entry, and on the negative button of the location statement dialog. performClick runs the OnClickListener no matter what state the view is in. In openNewAddress, for example, the ll_add button is clicked as soon as the list activity exists, even though the button only shows once the address book has loaded. The other job tests have the same pattern. Service centre taps the find and call buttons and dialog buttons, search taps right_layout, UIKit taps sub-tabs, and category taps the tab, rightBt and right_btn1. In the category test the attributes are chosen in the expandable list without the filter drawer ever being opened.

The fix is to route every tap through one shared helper in com.jallevio.client, AppPages.tap. It probably checks that the view is shown and enabled before it clicks, and fails loudly if not. I prefer one helper over adding visibility asserts before each performClick. Checks sprinkled by hand would drift between tests and would be easy to forget on the next one. A single entry point also means dialog buttons get the same treatment as page views. I will need to confirm what the helper does for views inside dialogs and for a ListView item view.

Tightening the taps exposes the places where a test relied on clicking too early, so those tests need real waits. openNewAddress will await add::isShown before tapping. Because await can throw InterruptedException, its signature will declare it too, and its callers probably need a look. The category test will tap the filter button first, then await the sliding_drawer's isOpened, and only then expand the attributes and press rightBt. The address correction test is a subtle case. After the failed submit, tv_ok is checked to be enabled again. The first tap must land while the button is enabled, and the assertion afterward still verifies that it re-enables. That assertion stays as it is.

A test of the helper itself should pin down that tapping a view with GONE or INVISIBLE visibility, or a disabled one, fails rather than running its listener. It should also check that a shown, enabled view gets exactly one click. After that, the existing job tests serve as the broader check. If any test still taps something that is not yet visible, it now points at a missing wait instead of passing by accident.